UnitConverter no longer compiles against the current helper APIs. The rounding helper it calls for integer unit conversion, and the raster image accessor it uses to decide whether an image has alpha, have changed. Update it to the current APIs without changing its behaviour.

convertInt converts a length between units and rounds it through NumberRounder.round before casting to int. The image path checks AbstractImage.hasAlphaModel against paramRasterImage.getColorModel() to choose between wrapping a new BitmapImage in PdfGraphics and the other branch. Both call sites point at APIs that no longer match the rest of the project. Rounding now goes through MathExtensions.round. The alpha check now takes the image's encoding type, so the argument becomes getEncodingType(). I'm swapping the calls in place rather than adding local shims. A wrapper here would only hide the mismatch, and nothing else in the file needs to change.

I still need to confirm two things. First, that MathExtensions.round has the same rounding mode and return type as the old helper, since the int cast depends on it, especially for half values and negatives. Second, that hasAlphaModel interprets the encoding type the same way it did the colour model for alpha-bearing images. Tests should cover convertInt at .5 boundaries and alpha versus opaque images taking the correct branch.